The toolbar preview no longer builds against the current toolbar API. The item model is now SchwabUIToolbarItemModel and the composable entry point is Show, following the usual capitalised naming for composables. The preview still uses the old names, so it fails to compile. The preview should build and render the same four items and default layout as before.

Today the preview builds four items through SchwabUIToolbarView.ToolbarItemModel. Each one has a label, an optional drawable (the first passes null), ALWAYS visibility, a content description and an empty click lambda. It then calls SchwabUIToolbarView.show with a bare Modifier. The toolbar object is being brought in line with its SchwabUI-prefixed naming. It already has SchwabUIToolbarItemVisibility, so the model takes the matching prefix. The composable entry point becomes Show, the way composables are normally named, and this matches SchwabUIContextMenu, whose entry points are also capitalised. The old names no longer resolve, and the preview breaks.

I could keep a typealias for ToolbarItemModel and a lowercase show wrapper so old callers keep compiling. That would leave two names for the same thing in a small internal API, so I'd rather update the callers. The change here is only the renames. Argument order, the null-icon case, the trailing click lambdas and the plain Modifier all stay as they are, so the preview still covers both the text-button and icon paths. Any other callers of the old model name or lowercase show probably need the same update, so I'll search for them. The check that matters is that the preview compiles and renders four inline items.